Several names in the game code say the opposite of what the code does, and each one needs a comment apologising for it. The high-score entry keeps its timestamp in a field called playerId. A settings method called loadImages actually deletes the stored images. The preferences form has a reloadSettings that saves and a saveSettings that restores defaults. Other parameters, fields and locals have names that are stale or unclear. Please rename these so each name matches its behaviour. Behaviour, stored keys and saved data must stay exactly as they are, so existing saved scores and preferences keep working.

In this settings class, saveHighScores writes each entry's playerId under the HiDate and HiDateT keys, and the doc comment has to explain that loadHighScores passes it back as the third constructor argument. ScoreEntry's own comment admits the score form passes a timestamp there. So I am renaming the field, the getter and the constructor parameter to date. The HiDate key strings stay unchanged, because they are what existing record stores contain. loadImages only deletes the TileIcon and BgIcon icons, plus the effects icon, so it becomes deleteImages. setEffectsIconUrl takes a parameter named framesIconUrl, which becomes effectsIconUrl, and getInstance's midl becomes aMidlet. None of this changes logic. getInstance still refreshes the midlet and the Log flag on every call.

Anywhere that touched the old names has to follow. In PreferencesForm, reloadSettings only calls settings.savePreferences, so I'm renaming it savePreferences. saveSettings deletes the images, loads the default preferences and then the stored ones, so it becomes restoreDefaults and calls deleteImages. I am also cleaning up names that mislead without being wrong. In GameCanvas, difficulty actually holds getAnimationStyle. The DownloadForm constructor parameter mQuickSettingsForm becomes returnForm. Since that shadows the field, the assignment needs this.returnForm. I considered adding deprecated aliases instead, but everything is internal to the MIDlet, so a plain rename is cleaner. Callers of getPlayerId, loadImages, reloadSettings or saveSettings in files I haven't opened still need a look, probably the score form and the menu command handlers.

The compiler catches most misses, because the old public names disappear. The real risk is a key string changing by accident. A test should save high scores, reload them, and check that the name, score and date values round-trip under the same HiName, HiScore and HiDate keys, for both the normal and the timed tables. It should also check that restoring defaults still removes the stored icons.